When a ZhiDa switch list load fails, either from a bad or non-numeric status in the response or from an exception while the list is processed in the background, the failure goes unreported. Loading can stay stuck and callers never hear back. These failures should be treated as load errors.

Right now, in the status handling, the catch block covers a failed cast, an empty status list or a non-numeric status. It only logs and then calls notifyDoneIfNeeded(id). Its comment says loadDataError is not set there, so a broken response looks like an ordinary completion. In the Rx pipeline, onError only logs when handleZhiDaList throws. By its own comment, loadingZhiDaList stays true and no callback fires, which leaves the agent stuck in a loading state.

I'll route both paths through markLoadError, which probably sets the error flag and goes through the same notify path as the callback codes. onError probably runs off the main thread, so I post the call to a main-looper Handler, which keeps the state changes on one thread. The id used there is dataId, which I need to confirm is in scope. A test should feed a non-numeric status and a throwing handleZhiDaList, then check that each one records a load error and clears the loading state.